The two-alternative tagged holder that carries a first or second name value is typed against interfaces and classes whose names say nothing about ASN.1 encoding: a choice marker, a general-name value and a primitive result type. That makes the class hard to read and to use alongside the rest of the encoding code. The type names should describe what they are, with encoding and parsing behaviour unchanged.

Right now onVideoLinkClicked extends ASN1Object and implements PicassoCleanupThread. It stores first and second as PreferredLanguageFragment, and its toPrimitive returns a PicassoExecutorServicePicassoFutureTask. The names are unclear. What the code does is plain: the private constructor reads a DerTaggedObject, puts tag 0 into first and tag 1 into second, and rejects any other tag with "unknown tag: ". toPrimitive writes first under tag 0 when it is set, and otherwise writes second under tag 1. So the marker is really ASN1Choice, the value type is GeneralName, and the result type is ASN1Primitive.

I am changing names only. The control flow, the TAG_FIRST and TAG_SECOND constants and the getInstance(hassize, true) calls stay exactly as they are. I keep the public constructor's parameter name as it is, so nothing new moves here. The rename has to reach every place these types appear. That covers the other choice classes such as flushStackLocalLeaks, setCube, setPerformInitClick and StepControlFragment_ViewBinding, which switch to ASN1Choice and ASN1Primitive. It also covers classes holding a name field, like locationClicked and POPOSigningKeyInput, which take GeneralName, and their sequence and vector types move to DerSequence and ASN1EncodableVector. Further callers probably need a look so the build stays consistent.

A test should pin down the round trip. Building from tag 0 should fill getFirst and leave getSecond null, and the reverse for tag 1. toPrimitive should give back a tagged object with the same tag number. A tag of 2 should still throw IllegalArgumentException with the "unknown tag: " message.